In the config-driven messaging helpers (title, MOTD, sound, action bar, join and quit announcements), every method takes a `String` parameter named `variable`. It is actually the name of a top-level config section such as "FirstJoin", under which keys like ".title", ".motd" or ".announce.join" are looked up. The vague name makes the code harder to read and review. It is easy to mistake the parameter for a placeholder or a value instead of a path prefix. Please give it a name that says what it is. Behaviour, config format and callers must stay exactly the same.

Each of the six public helpers, sendTitle, sendMotd, sendSound, sendActionbar, sendJoinAnnounce and sendQuitAnnounce, follows the same pattern. It fetches the config through filesManager.getConfig() and checks config.contains(variable + ".something"). If the key is there, it reads the string or string list at that path and acts on it. The parameter is only ever used as the leading segment of a config path, plus one equality check against "FirstJoin" in sendJoinAnnounce. The name `variable` tells a reader none of that. With PlaceholderAPI calls and %count% substitution nearby, it even suggests the parameter might be a placeholder token.

The need is purely about clarity. I'll rename the parameter to `section` in all six methods so the signature matches how the value is used: a config section name that the method appends a key suffix to. I'm choosing a rename and not a deeper change. One alternative would be to pass a ConfigurationSection object, or to build the full path once in a local. Either would change the method contracts or reshape the bodies, and that goes beyond what is asked. A single consistent parameter name across all six methods also keeps them reading as a family.

Because Java passes arguments by position, renaming a parameter doesn't affect any call site. Nothing else in the project has to change for this to compile. I'll still search for the old name in the surrounding doc comments. The comments I can see describe value formats like "title;subtitle;fadeIn;stay;fadeOut" and "SOUND_NAME;volume;pitch" rather than the parameter. Any @param tag elsewhere that names `variable` would need updating too.

The edge cases all come down to keeping behaviour byte-for-byte identical. In sendJoinAnnounce, the branch taken when section equals "FirstJoin" reads the hard-coded path "FirstJoin.announce.join". The outer contains check uses section + ".announce.join". Inside that branch the two are the same string, so I'll leave the literal alone rather than fold it into the rename. The sendSound error log message must keep printing the raw configured value under the new path expression. Several quirks sit inside these bodies. sendActionbar applies no placeholders and parses an int that can throw. sendTitle applies %count% and colour only for a version string containing "1.16". They are separate issues, and I'll keep them out of this rename so it stays easy to review.

I also need to make sure every occurrence inside each body is renamed. That covers the contains check, the getString or getStringList read, and the logger line in sendSound. A stray reference to the old name would fail to compile, so the compiler catches a missed spot. A wrong-but-valid identifier is not possible here because nothing else in scope is called `variable`.

A test for this should pin down that the lookups are unchanged. Calling sendMotd, sendQuitAnnounce or sendSound with a section name like "FirstJoin" should read "FirstJoin.motd", "FirstJoin.announce.quit" and "FirstJoin.sound" respectively. A missing key should cause no output. sendJoinAnnounce with "FirstJoin" should still replace %count% with the offline-player count, and with any other section name it should broadcast the message without that replacement. Those assertions hold before and after the rename, which is exactly what a behaviour-preserving refactor needs.